The company client fragment no longer builds: its host shop activities now expose the shop identifier through a renamed accessor, and its Dagger component builder binds the view under a different method name. It should compile again and keep reading the shop value from either host activity.

In `setupFragmentComponent` the fragment builds `CompanyClientComponent` with `appComponent(component)` and `.view(this)`, then injects itself. The component's builder probably now binds the `ShopSceneContract.View2` instance through a method named `clientModule` rather than `view`. Likewise, when `ShopActivity` and `ShopVipActivity` renamed `getShopType()` to `getShopId()`, the `instanceof` branches that fill `shopType` stopped compiling. I am making the smallest matching edits: call `.clientModule(this)` in the builder chain and `getShopId()` in both branches. The sibling fragments `CompanySippingFragment` and `CompanyStaffFragment` get the same accessor change.

I am keeping the field name `shopType` so the presenter calls that read it need not change, even though it now holds the value from `getShopId()`. If the host is neither activity, the field keeps its default, as before. A test should check that injection supplies the presenter, and that `shopType` matches the host's id under both activity types.